The drawable-to-painter helper turns a `BitmapDrawable`'s bitmap into a Compose image through an unclear internal helper, `V1.f_2`, not the standard Compose API. Make the conversion use the supported public path, so it is readable and does not depend on an opaque internal routine.

Right now `drawablePainter` returns null for a null drawable. For a `BitmapDrawable` it takes `drawable.bitmap` and wraps the result of `V1.f_2(bitmap)` in `a2.a_2`. Every other drawable goes through `xp.a_2(drawable.mutate())`. That `V1.f_2` call probably just adapts an Android `Bitmap` into an `ImageBitmap`. Compose already does this with the `asImageBitmap()` extension, so I call that directly and import `androidx.compose.ui.graphics.asImageBitmap`. I'm keeping `a2.a_2` as the wrapper. The null and generic-drawable branches stay exactly as they are.

I still need to check that `a2.a_2` accepts the `ImageBitmap` that `asImageBitmap()` returns. I also want to see whether `V1.f_2` has other callers, or whether it can go. A test should pass a `BitmapDrawable` and assert that the painter's intrinsic size equals the bitmap's width and height. It should also confirm that a null drawable still gives null.